UxItem is a sealed container, and every concrete UI model lives nested inside it in the domain package. Callers therefore write long qualified names such as UxItem.SearchSorting. Move UxItem into a shared component module as a plain base type, and make the concrete models top-level. Update the search result header response to follow.

Today UxSearchResultHeaderResponse imports UxItem from com.dordedor.zigzag.domain.model. It types sortingList as List<UxItem.SearchSorting>? and columnShiftingButtonList as List<UxItem.ColumnShiftingButton>?. Both are nullable, and that stays. UxItem is moving to com.dordedor.zigzag.component.domain.model. The nested models become top-level classes in com.dordedor.zigzag.domain.model, the way UxShopRankingCard now implements UxItem directly. So the nested references here will no longer resolve.

The fix is mechanical. Point the UxItem import at the component package, because UxComponentResponse and UxItemType probably still tie into it. Then import SearchSorting and ColumnShiftingButton directly and use the bare names. I could keep these types nested under a new UxItem, but that would defeat the move. Several other responses, activities and listeners have the same nested references and need the same edit. Gson deserialization should probably be unaffected, since only the classes' locations change and not their fields. A compile check, plus ideally a parsing test for the header response with null and non-null lists, pins this down.